The `onSuccess` callbacks in `SetPassWordOrPayPassWordPresenter` name their parameter `bena`, a misspelling of `bean`. The same typo, along with other unclear names, shows up in view interfaces and adapters across the app. Fixing these names keeps the code consistent and easier to read, with no change in behaviour.

In `updatePassword` and `getUpdatePwdSMSCode`, the `BaseObserver<String>` callback takes a parameter called `bena` and passes it straight on to `baseView.updatePassword` or `baseView.getUpdatePwdSMSCode`. Nothing breaks, but it is plainly a typo for `bean`, the name `SetPassWordOrPayPassWordView` already uses for `updatePassword`. The rename is purely local to each anonymous class. It changes neither the calls nor the `false, context` arguments to `BaseObserver`, so behaviour stays exactly the same.

I will do this as part of a wider name cleanup rather than on its own. `setPayPassWord`, `setDefaultAccount` and `passwordError` in the view interfaces carry the same `bena`. A few other parameters are just unclear, like `istCallPhone`, `money1` and `moneyum`. Parameter names in interfaces do not bind implementers, so no implementing class is forced to change. Still, it is probably worth checking the remaining files for leftover `bena` occurrences. There is nothing new for a test to cover; a successful compile and the existing password flows working as before is enough.